After the map fragment's view is recreated, for example on returning to it, the newly delivered Google map is never set up. Map type, zoom controls and the other configuration are missing, and the fragment keeps working against the old map. Each new map should be configured and used.

In GoogleMapFragment, the getMapAsync callback only configures the map when this.googleMap is null. It assigns the field, sets MAP_TYPE_NORMAL, turns off zoom controls and does the rest of the setup. The comment already admits the flaw: onDestroyView never clears googleMap. When the view is rebuilt, the child MySupportMapFragment delivers a new GoogleMap instance, the guard sees a non-null field, and the whole block is skipped. The fragment keeps pointing at a map from a destroyed view.

One option is to null the field in onDestroyView. I'd rather change the guard to compare identity, this.googleMap != googleMap. That way any new instance gets set up, and a repeat delivery of the same map is still ignored without touching the lifecycle code. I should check whether other code relies on googleMap staying non-null after the view is destroyed. A test should recreate the view and confirm the second map is configured.